The widget helper hard-codes raw Android integers where framework constants exist. The PendingIntent flags are written as 67108864 and 134217728, and the width measure spec mode is written as 1073741824. A reader has to look these numbers up to learn that they mean the immutable flag, the update-current flag and an exact measure mode. This is part of a wider cleanup that replaces such magic numbers with named constants across the app. The aim is code that reads clearly and behaves exactly as it does now.

The static setup in WidgetHelper builds pendingIntentFlags. On API 31 and up it ORs 67108864 with 134217728; below that it uses 134217728 alone. The existing comment already says the extra bit is the immutable bit that Android 12 requires. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The two title TextViews, textView and textView2, are measured with a width spec whose mode is 1073741824, which is View.MeasureSpec.EXACTLY. The comment there says the title is forced to the full bitmap width, and that matches. Because each name stands for the same value, behavior does not change.

I'm swapping in the framework constants directly rather than adding local constants. The other files in this cleanup do the same thing, for example View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The SDK_INT >= 31 guard stays as it is. FLAG_IMMUTABLE is a compile-time constant, so it is inlined and safe to reference on older devices; replacing the 31 with a version-code constant would be a separate step. The height spec passes Integer.MIN_VALUE, which is the AT_MOST mode bit. I'm leaving that one alone for now, but it could be changed the same way later. The textView2.setTextAlignment(2) call in that file is another literal I'm not touching in this change. It probably still needs a look.

PendingIntent is probably already imported, because the Build check sits in the same setup. I still need to confirm that before compiling. MeasureSpec is referenced through its fully qualified name, so it needs no import. Testing is mostly a check that nothing changes: pendingIntentFlags should still equal the old numeric values on API levels above and below 31. A rendered widget bitmap should also look the same, with the title at full width and the ellipsis after three lines.